Two small graphics fixes are wanted. A color given as #AARRGGBB through JsColor.hex should keep its alpha, so "#80ff0000" comes out as 0x80ff0000. Destroying the player that animates a view's background should leave nothing queued on the main thread, so it stops touching the view.

For hex, I suspect the parser handles six-digit strings and then either drops or mangles the leading alpha byte of an eight-digit one. I'll make it honour both forms: six digits get an opaque alpha, eight digits are taken as ARGB. The added assertion pins the eight-digit case exactly. The band assertions that sit beside it in the same test, 10 entries with white at index 4 and black at index 9, have to keep passing.

For the player, destroy() sets isDestroy() but probably leaves its frame callback posted on the main Looper. I could have each tick check the flag and stop rescheduling, but that still runs one more frame after destroy. I'd rather have destroy remove its pending callbacks outright. The test destroys the player, idles the main looper for 60 ms and then requires getNextScheduledTaskTime to be Duration.ZERO, which I take to mean an empty queue. That catches a leftover task whichever fix is chosen.